The TelreTor popup has to show the bio feed behind its link, but the service interface has no way to fetch a bio page. Add a fetch that can be forced to skip the cache, the way coupon fetches already can, so the popup shows fresh content.

YLService already handles the coupon feeds through suspend endpoints that take a dynamic @Url and an optional Cache-Control header, where "no-cache" means no cached copy may be used and null sends no header. Nothing there fetches a bio page, so the new telretor layer has no call to make. That layer is a remote data source, a repository and a popup use case, and the data source needs a single call that returns the parsed YLBioJSON, from which it reads the feed.

I'll add a requestBio endpoint that follows requestCoupon: @GET with @Url and a nullable @Header("Cache-Control"), returning YLBioJSON directly rather than a Response. Failures then surface as exceptions, which the use case already wraps in runCatching. The YLBioJSON import is the only other edit to this file. A test should confirm that a forced reload sends "no-cache" and that a normal load sends no Cache-Control header at all.